The view holders and fragments still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). These casts are redundant now and clutter the code with lint noise. The binding code should read cleanly, with no explicit casts and no unused locals, while behaving exactly as before.

BannerViewHolder looks up its ImageView and three TextViews in its constructor, and each lookup carries an explicit cast. The same pattern runs through the bind methods in IndexHomeFm, ContentFragment and ListMyFavoritesFm. Because findViewById is generic, the type is inferred from the assignment target, so every cast is redundant. It just reads as noise and draws redundant-cast warnings. I'll drop the casts and let the declared field or local type drive inference. I'm not switching to view binding, because that would touch layouts and holder structure for no behavioural gain.

Some casts have to stay. One is the cast of ly_price_array.getChildAt(...) to RelativeLayout, since getChildAt isn't generic. While I'm in these files I'll also remove the unused VirtualLayoutManager locals in the onScrolled listeners and the unused skillTv lookup. Both are dead code. Lookup IDs and null checks stay the same, so behaviour doesn't change, and a build with lint showing no new warnings is the test.